Sharing by email or another app from the sharing screen is broken. After tapping it, the progress overlay appears and stays, and the send screen never opens, whether or not the post is uploaded first. The send intent should open once the server has answered, or right away when nothing needs uploading. A failed upload should not block it, since the text is the user's own. The server's answer should be kept for a later post to the social networks, including across screen rotation. Right now users are stuck on a spinner with no way to share.

Today the send-intent path in SharingFragment builds the ACTION_SEND intent, makes progressOverlay visible and stores the intent in pendingIntent. It starts SharingService with task 0 only when sharingInfo is not yet uploaded, and then stops. The comment there says it plainly: nothing in the method starts the intent, and the overlay stays. The fragment has no code that reacts when the upload finishes. When nothing needs uploading, nothing happens at all. So in both branches the user sees a spinner that never ends. The code already points at the fix. The intent is parked in a field, so something is meant to fire it later.

I want the fragment to handle the outcome of task 0. I'll add two onEvent handlers, one for SharingSuccessEvent and one for SharingErrorEvent, both from the sharing events package. On success I store event.getResponse() in socialMediaResponse, so a later Facebook or Twitter post can reuse it, and then call notifySharingStart(). On error I log the exception and still call notifySharingStart(), because the message is what the user typed and a missing server reply should not stop an email. In the branch where sharingInfo is already uploaded, there is no service to wait for, so I call notifySharingStart() straight away. I'm keeping the park-then-release shape rather than starting the intent inline. The overlay needs to cover the wait for the server, and pendingIntent is already the place the intent waits. I still need to check that notifySharingStart actually starts pendingIntent, hides the overlay and clears the field, so a second event cannot fire the intent twice.

The events arrive on the thread that posted them. SharingService is an IntentService, so that is probably a worker thread. Whatever notifySharingStart does to progressOverlay must therefore end up on the UI thread, and I need to confirm that. I also need to confirm the fragment is registered with the event bus while it is visible. If the fragment is paused when the event arrives, the intent may never fire. I should think about whether that is acceptable.

For rotation I'll read socialMediaResponse back from savedInstanceState under "sharingResponse", next to sharingInfo and sharingOptions. The matching write in onSaveInstanceState needs a look so the key agrees, and CombinedSocialMediaPostResponse has to be Serializable. progressOverlay and pendingIntent lose their private modifier, probably so helper classes in the package can reach them. I should check which ones do.

A few related pieces go in alongside. The sharing model classes now live under a model package rather than data, so the imports move. CharacterLimitFilter is built with only the fragment; its constructor elsewhere has to match. moodIcon and moodLabel get a MoodIconClickListener. onMessageEdited() hides the mood picker when the user types, presumably called from the filter. openProfile() opens SocialNetworkSettingsActivity so a user whose Facebook login failed here can reconnect it. The callers of these methods and the MoodIconClickListener class are outside this file and need writing. On the service side, a response without a Facebook post now marks Facebook as failed instead of calling loginWithFacebook. That matters because loginWithFacebook would return without calling its listener and leave the sync hanging.

Tests should pin down four cases. First, with sharingInfo already uploaded, the send intent starts immediately and no service is started. Second, a success event stores the response and starts the intent exactly once. Third, an error event still starts the intent and logs. Fourth, after recreating the fragment from a saved state, socialMediaResponse is restored. A further check is that the overlay is hidden after each of these paths.